The call-forwarding fragment injectors set fields whose names do not match what they hold. The repository facade goes into `viewCache`, and the network monitor goes into `callService`. There is also a leftover `helper` assignment. Injected fields should carry consistent, meaningful names across screens, so readers and future injectors are not misled.

Right now `ListScreenInjector` casts its argument to `CallForwardingBusyTabFragment`, sets the Android injector, and then fills several fields. It sets `helper` from the subcomponent's `serviceProvider`. It puts `provideRepositoryFacade` into `viewCache` and `provideNetworkMonitor` into `callService`. These names say nothing true about the values. The sibling injectors use several namings for the same two providers: `repositoryFacade`/`networkMonitor`, `apiService`/`dataStore`, and so on. I am settling on `dataRepository` for the facade and `localContactService` for the monitor everywhere. I am also dropping the `helper` assignment, which probably means the fragment field goes away too.

The fragment classes need their fields renamed to match, and I still need to check that no other code reads `viewCache`, `callService` or `helper` on these fragments. The other injectors for the same fragment types change in the same way. A test should inject a `CallForwardingBusyTabFragment` and assert three things. `dataRepository` holds the facade. `localContactService` holds the monitor. `preferences` and `factory` are still set.